The server browser panel is hard to read and maintain. It walks its categories, servers and child components with raw iterators and hand-indexed arrays, casts every element, and types the selected block as a plain panel that then has to be cast back. This is noisy, raises raw-type warnings, and hides the real logic. One spacing value in the server list layout is a bare number tucked into a loop header. I want this cleaned up with typed, readable iteration, and the browser must look and behave exactly as it does now: same block positions, selection, key handling and online counts.

Right now the panel builds its category column by pulling a raw Iterator from Config.categories and casting each element to Category. Wherever it scans child blocks, in the paint routine, selectBlock, selectServer, refresh and the arrow-key navigation, it stores getComponents() in a local array, reads its length into another local and indexes by hand. In handleKey the Enter case puts selectedCategory or selectedServer into a JPanel variable and casts it back to ServerBlock before calling selectBlock. The server list is built from a raw ArrayList of categories with the same iterator-and-cast pattern, and each server is cast to ServerContext even though it is stored in a ServerInfo variable.

None of this is wrong, but it is noise. The casts exist because the collections are untyped, and the indexed loops add names like len, len1, count and serverCount that mean nothing. I'll switch everything to enhanced for loops, make the display list an ArrayList<Category>, and type the Enter-key variable as ServerBlock. The casts on category.servers.get(0), on the b.servers elements and on selectedServer.info then go away. That only compiles if Config.categories and Category.servers are properly generic and selectedCategory and selectedServer are declared as ServerBlock, so I need to confirm those declarations, or update them in the classes that own them. Dropping the casts on the `==` comparisons leaves them as reference checks, so nothing changes there. The java.util.Iterator import becomes unused and goes.

The one place that needs care is the server list layout. The outer loop currently puts `start += 14` in the for header's update clause, so the extra gap is applied after each category's block and its servers. With a for-each there is no update clause, so I'll put the increment at the end of the loop body and give it a named constant, CATEGORY_GAP, instead of the bare 14. The constant should probably hold that same value so the layout doesn't move. Moving the increment into the body only matches the old behaviour if nothing in the body skips to the next iteration. The body has a conditional around the category block's setup, so I'll check that it holds no continue that would now skip the gap. I also want to keep the gap after the last category, because the old update clause ran there too.

I'm leaving getComponents() as the loop source rather than, say, indexing through getComponent(i). getComponents() returns a snapshot array, which matters in selectBlock: that loop calls selectBlock(cb, change) while iterating the server panel's children, and iterating a snapshot keeps whatever that call does from disturbing the loop, just as the old local array did. The paint routine keeps its `prev += 39` running offset and its check for Category blocks unchanged. Only the way it reaches each component changes.

I'll do the same cleanup in the files that change alongside this one: the news feed loader's odd double-iterator loops, the fully qualified java.awt.Rectangle names in the blur helper, and the redundant locals and Object[] varargs wrapping in the launcher utilities. That keeps the style consistent across the code.

A test should pin down the layout: open a category with subcategories and servers and check each block's y position, especially the gap between one subcategory's last server and the next subcategory header. It should also cover Enter in both the category and server views, direct selection when a category has exactly one server and no subcategories, selectServer landing on the right block, and refresh adding up the same online total.